The catalogue screen test's class comment and one inline comment still point to tracking codes such as "Jobs C1-C18" and "C13". A reader can't resolve these codes from the code itself. The comments should say only what the test checks, in plain words, the same way the other screen tests are being cleaned up.

CatalogueTest's class Javadoc opens with "Jobs C1-C18:" and then describes what the test covers: categories, the category dashboard, product lists with sort and filter, and product details with their tabs, variants, add to cart and notify me. Further down, an inline comment starts "C13:" before describing that the More info tab shows what the medicine is for. The prefixes refer to an outside job list that the code never explains. The comments also make sense without them, so the prefixes are just noise. They also go stale when the job list changes.

I'll drop the prefixes and keep the descriptive text, capitalising the sentence start in the Javadoc. That seems better than explaining the codes, since the plain wording already says what each part checks. The other screen tests carry the same style of prefix (LogInTest, OrderAgainTest, GuestCartTest and more), and they need the same treatment so the suite stays consistent. No assertions or behaviour change in this file, so running the test should give the same result as before.